Several screens serialize objects to JSON through a call with an unclear name, `a_2.c().z(...)`, before storing them in MMKV. The calls should read as plain Gson serialization, so readers can tell what gets written to the user and cate-option caches and in what format.

In this activity, after binding a phone, the user data is written to MMKV under "mmkv_user"/"mmkv_user_info" only when `result.getData()` is non-null and its id is non-zero. The JSON comes from `a_2.c().z(...)`. That name says nothing, and the same pattern recurs wherever "mmkv_user_info" or "mmkv_other_cateoption_data" is written. I'm replacing it with `GsonFactory.getSingletonGson().toJson(...)`, which states the intent directly. That only works if `a_2.c()` is effectively the shared Gson singleton and `z` is `toJson`. I still need to confirm that, because readers of these keys, such as `AppUtils.getCateOptions` and whatever reads the user, probably parse with Gson and must see identical output.

I'm changing only the serializer and the import. The guards, the token handling and the keys stay the same. Every other file that writes these keys needs the same swap, including the one that uses the fully qualified name. A test should serialize a `UserBean`, read it back through the app's usual read path, and check the fields round-trip.